ChatOptionPresenter's constructor takes an unclear type, q_2, imported from androidx.lifecycle, and the other presenters do the same. That type does not match the real lifecycle API. Presenters should accept a standard LifecycleOwner so callers can pass activities and fragments directly and the code reads clearly.

Right now ChatOptionPresenter imports androidx.lifecycle.q_2 and declares its constructor with that type. It forwards the value to super and builds ChatSettingPresenter on the same object. The name is unclear and doesn't correspond to the androidx lifecycle type that callers actually hold. The fix is to import androidx.lifecycle.LifecycleOwner and change the constructor parameter to that type. The body stays as is, including the comment about both children sharing the lifecycle.

This file can't change alone. ChatSettingPresenter receives the same object, so its constructor has to accept LifecycleOwner too. BaseMvpPresenter's constructor probably needs the same signature, and I still need to check that, along with FriendsPresenter and any other child presenters built here. The same rename runs across the other presenters, such as SayHiPresenter, WalletAccountPresenter and OpenVipPresenter. A good check is that the project compiles with no remaining references to q_2. A test could construct ChatOptionPresenter with a LifecycleOwner.